Several files import classes under misleading aliases. In ExamQuestionsViewModel, toast.ToastUtil is imported as MmkvHelper, and other files rename ToastUtil, JsonUtil, Logger, SingleClickListener and VipPayListener to unrelated names. A reader cannot tell which class is really being called. Each class should be referred to by its real name, and nothing else about the payment flow should change.

In ExamQuestionsViewModel the coupon lookup for both the WeChat order and getAliPayOrder goes through MmkvHelper.getMmkv(). MmkvHelper is just the local alias for toast.ToastUtil, so the code suggests a storage helper while actually calling the toast utility class. The same habit shows up elsewhere: KvStore for ToastUtil, JsonUtils for JsonUtil, ViewClickListener for SingleClickListener, and OnOpenVipListener and PayChannelCallback for VipPayListener. I will drop the alias from the import and use ToastUtil at both call sites. I am not renaming the class itself or adding a wrapper, because that would reach into every caller and change its API, while this is only a readability cleanup.

The behaviour should stay identical. The "couponId" string still defaults to "0" and is still converted with toLong, and a value of 0L still picks the PayInfo without a coupon. The `!!` on getMmkv() and the NumberFormatException on non-numeric text stay as they are. The other files get the same treatment, including type positions such as createPlayer's return type and the listener constructor parameter. I need to search for any leftover alias usages that would break compilation once the aliases are gone. A compile check is the main test. Beyond that, a test could confirm that "0" and "42" still choose the same PayInfo variants.